The recent-apps settings page can crash when it is scrolled before any list row has been laid out, because the index-letter highlight calculation then divides by a zero row height. Separately, clone (dual) apps share a package name with the original, so icon preloading treats both as one app. It should not crash, and each copy should get its own icon.

In the scroll handler, currentPosition is recentContentHeight / itemHeight whenever scrollY passes headTotalHeight. getItemHeight(mVRecyclerView, 0) can return 0 while no row is laid out yet, and the integer division then throws. I am guarding both places with itemHeight > 0: position 0 in that case, and the branch that calls setActivePosition only when both recentContentHeight and itemHeight are positive. Otherwise it falls through to mIndicator.setActivePostion(0), which matches what the header-visible case already does. I am choosing this over forcing a minimum height of 1, which would yield a meaningless position. The comment needs updating to cover the no-row case.

In the icon preload loop, the memory-cache check uses only info.getAppPkg(), so once a package's main icon is cached, its clone entry is skipped. I am keying the lookup by package plus info.getUid(). The code that stores icons probably needs to use the same key, so it still needs a look. A test should check that scrolling with zero-height rows keeps index 0 active, and that a main app and its clone both get icons.